The test for the M3U8 URL extractor only covers the success path. It checks that a decrypted payload yields its distinct .m3u8 links, and that links embedded in text are found. Nothing tests what happens when the module's output holds no M3U8 link, or when the payload is too short to contain the 12-byte key. Both failure paths need coverage so their error messages stay stable and a regression there does not pass unnoticed.

Right now the test builds a payload from a 12-byte key followed by the text XOR-ed with it. It hands that to an M3u8UrlExtractor with the "decrypt" entry point and awaits extract through StandIns. All of this sits in one helper, decrypt(String), which takes plain text. Because of that, I can't feed it a raw byte array, such as one shorter than the key, and I can't catch a thrown error to look at its message.

I'll split the helper into two. A payload builder turns text into key-plus-ciphertext bytes. An extract method takes raw bytes and runs the extractor. A small failure wrapper catches the exception and returns its message, or returns a "no error: " string with the result so that a missing throw shows up clearly in the assertion. This is simpler than an assertThrows per case: the message is what I want to pin down, and comparing strings keeps each case to one line. The unchecked cast of the continuation needs a suppression on the extract method.

Two edge cases need pinning down. The first is output that decrypts fine but contains only a non-M3U8 link, like the .mp4 URL. That should fail with "WASM returned no M3U8 URLs." The second is an 11-byte payload, one byte short of the key, which should fail with "Invalid WASM output length: -1". I probably should check that the extractor produces exactly those messages and does not wrap the exception in a way that changes getMessage. The existing success assertions stay as they are and just go through the new helpers.